If a user removes every saved city in the location manager and then taps the header row to use the device's location, nothing is added, even with location permission granted. The list stays empty and the app has no city to show weather for. Tapping the header row with location allowed should always add the device's location as a city, including when the list is empty, so users can recover from removing everything.

In LocationViewModel, the branch that handles the device-location city ("-1") when location is available probably looks at the existing city list. It sets hasOtherCity, and if that is true it puts "-1" at the top with addCityToTop. There is no case for an empty citylist, so with no cities at all hasOtherCity stays false and the method returns without adding anything. The outer else branch already calls addCity(new CityBean("-1"), true). I will add the same call, guarded by citylist.isEmpty(), as a fallback after the hasOtherCity check. I am not widening the hasOtherCity condition, because addCityToTop probably assumes there is a list to insert into. Guarding on emptiness also keeps the existing behaviour whenever "-1" is already present or other cities exist.

The test in LocationManagerActivityTest should grant fine and coarse location and open with London and Paris. It removes both cities in edit mode, waits until WeatherStore.getCityList() is empty, and leaves edit mode. It then checks that the adapter holds only the header row, with an item count of 1, and clicks that row. Finally it asserts that the stored list is exactly ["-1"], which rules out the city being added twice. Main-looper idling is needed between the steps so the clicks and the list updates settle.